Test comments in the password tests begin with an internal tag, "J64:", which means nothing to someone reading the suite. The comments should just describe the scenario being tested: the user's password and the device's password. That keeps them readable without outside context.

The two tests in PasswordTest, userPasswordIsChangedAfterTheChecks and devicePasswordIsChangedForTheLoggedInDevice, each carry a comment starting with "J64:". The label is unclear and gives a reader nothing. The rest of each comment already says what matters: which password is changed (isuser 0 or isuser 1) and under what conditions. So I drop the prefix and capitalise the first word. I don't rename the tests or touch their bodies, because the method names already describe the behaviour.

Other files are being changed as part of the same work. They probably carry the same tag in comments, and I still need to look at them to see whether any references remain. This is a comment-only edit, so behaviour doesn't change and no new test is needed. The existing tests just need to compile and pass as they did before.